The fourth parameter of the API completion callback has a different, misleading name at every listener: inputParamter, responseHeaders, responseJSON, response, md. Other parameter names mislead too, such as pin for a password and productID or companyID for a distributor id. Names should match their meaning across the app, so readers stop guessing and stop mixing up similar variables.

In this activity the onCompletion override names its last argument inputParamter, which is both misspelled and wrong, since APIService passes the same JSONObject on to every listener. I'll call it metadata here, in the APIService dispatcher and in every other listener. Inside the success branch, a local named productList shadows the field PurchaseProductActivity.this.productList. The code only works because of the explicit qualifier. One slip and the code would add the page to itself or test the wrong size. Renaming the local to page makes it clear which is the fetched batch and which is the accumulated list.

This is a rename only. The paging logic stays the same: if page.size() is less than pagingVO.limit, hasMoreData turns off; otherwise startIndex moves forward by the page size. Nothing should behave differently. A compile plus a quick paging run is enough to confirm that the first load resets the list and later loads append to it.